When the user taps save more than once on the add-event screen, the handler that reacts to calendar-event updates stacks up. After a successful save it can then move the schedule and close the screen several times. Also, the listener outlives the destroyed activity. Each save should leave exactly one live listener, and none should remain once the screen is gone.

Right now the save path calls KBus.subscribe<CalendarEventsEvent>(this) just before save(). The callback checks the addevent_viewpagger pager's current item and calls MasterScheduleActivity.setCurrentDateTime with the break event's start date. It probably also finishes the screen. Nothing ever removes that subscription. A second save attempt, for example after a failed one, adds another handler, so one calendar event fires the callback more than once. The activity also stays referenced by the bus after it is destroyed.

I'll call KBus.unsubscribe(this) right before subscribing. That keeps the existing order, where the subscription comes before save() so the successful save's event is caught, but leaves only one handler per activity. I'll also unsubscribe in a new onDestroy before calling super. I still need to confirm that unsubscribe is harmless when nothing is registered.

A test should save twice, post one CalendarEventsEvent, and check that setCurrentDateTime runs once. It should then destroy the activity and check that a later event reaches no handler.